The gradient colour math and the quest category text blending carry casts that do nothing, which makes the arithmetic harder to read. I want them gone, with the colours produced (step wrapping, sweep and blend values) exactly as they are today.

In the step calculation, `tick` is a long. So `tick - letterIndex - phase` is already a long. Casting `GRADIENT_CYCLE_STEPS` to long before `Math.floorMod` only picks one overload. `GRADIENT_CYCLE_STEPS` is probably an int. Without the cast, the call either widens to the long overload or uses the long/int overload that returns an int. Both give the same non-negative remainder, and it is stored in the long `stepInCycle` anyway. For the sweep, the numerator is already cast to double, so dividing by the bare constant is still floating-point division. Casting the divisor as well adds nothing.

The same kind of noise exists in `QuestCategoryText.slide`. There the ternary over float operands is already a float, so the `(float)` wrapper goes too. I am not changing the triangle fold or the rounding, because this is purely a readability cleanup. A test should pin the values the comments state. Tick 2, letter 5 and phase 0 should wrap to step 42. Step 22 should give a sweep of 44/45, and step 23 should give 2 - 46/45. In `slide`, a bounce of 1.5 should give a blend of 0.5.